If I give a name to an object with setNamedObject and then delete that object, getOrCreateNamedObject on the name does not behave as if the name were free. It should create a fresh object of the requested class, or report an error when that class cannot be built.

Today getOrCreateNamedObject probably resolves the name to the stored id and then loads or returns whatever sits under that id. It likely never checks whether the object still exists. deleteObject removes the object but leaves the name binding alone, so the name points at something that is gone. I'll make the lookup treat a dangling name like a missing one and fall through to creation. The other option is to have deleteObject clear every name that refers to the deleted object. That needs a reverse index or a scan of all names, and it would not help with names left dangling some other way. Fixing it at lookup covers both cases.

There is an edge case. If the requested class cannot be constructed, the caller must get an error and not the dead object. That failed attempt must also not wedge the name, so a later call with a buildable class still succeeds. For the test I'm adding a package-private Task.Unbuildable with no public constructor. The test then checks three things: the first request errors, a following request for Task yields an object that is not the deleted one, and the store still syncs and reopens afterwards.